When the server sends a store with empty latitude and longitude strings, opening that store's visit screen crashes. Filling in the store info throws a NumberFormatException while working out the distance, and placing the store on the map fails the same way. Such a store should show "TIDAK TERSEDIA" for distance, as happens when its coordinates are null. The MD should still be able to check in there.

Right now setInfo computes a distance only when the device latitude and longitude are non-zero and both store coordinate strings are non-null. It then parses them with Double.valueOf. An empty string gets past the null check, and Double.valueOf("") throws NumberFormatException, which escapes setInfo. The existing comment admits this. setStore has the same guard before it builds a LatLng for the map, so an empty coordinate breaks there as well. The fix is to treat an empty string as missing in both places, the same way the store lists handle it. The distance then falls through to "TIDAK TERSEDIA", and setStore leaves latLng null.

I am adding isEmpty checks to the existing conditions rather than wrapping the parse in try/catch. Empty is the case the server actually sends, and keeping it a plain "missing" condition matches the other screens. A non-numeric, non-empty value would still throw. That probably deserves a separate look, but it is not this task. I'll update the comment so it no longer describes the empty case as a throw. The test should load store 202 with latitude and longitude set to "". It should call setInfo and assert that text_store_distance reads "TIDAK TERSEDIA". It should then tap button_check and check that the "dialog_item" fragment appears, which shows check-in still works.